Clearing the premium calculator form does not reliably reset the sex and age dropdowns. When the user taps the clear button, these two spinners are positioned by searching lists that belong to other fields. The blank entry's index in those lists may not match its index in the sex or age list, so the selection can land on the wrong item or not be cleared at all. Every form variant handled by the clear-form listener should return the sex and age spinners to their blank default, just like the other spinners.

The clear-form listener handles several form variants, probably keyed on which calculator screen is active. Each branch calls PremCalFragment.resetResults, then moves each spinner to the blank entry. It does this by asking PremCalFragment.positionOf for the index of Strings.lookup("") inside an options list. For baseSpinner, endSpinner, periodSpinner, reasonSpinner and statusSpinner, the list passed in matches the spinner's own list (baseOptions, endOptions and so on). For sexSpinner and ageSpinner it does not. sexSpinner is resolved against fragment.detailOptions, and ageSpinner against fragment.startOptions.

That mismatch is the bug. positionOf returns an index within whatever list it is given, and setSelection applies that index to the spinner's own adapter. If the blank entry sits at a different position in detailOptions than in the sex list, or is missing from it, the sex spinner ends up on an arbitrary entry. The same applies to age with startOptions. I can't be sure what positionOf returns when the value is absent, but the result would be wrong either way. This looks like copy-paste drift from an earlier layout where those fields had different names.

The fix is to pass each spinner its own list: sexOptions for sexSpinner and ageOptions for ageSpinner. That matches the pattern every other spinner in this listener already follows. I considered reading the adapter off each spinner and finding the blank item there, which would remove this class of mistake entirely. That would change how positionOf is used across the file, though, and the rest of the code clearly works from the fragment's option lists. I'll keep the one-to-one pairing and simply correct the two wrong references. There are four branches touching sexSpinner and eight touching ageSpinner. The branches that also reset reasonSpinner and statusSpinner only reference ageSpinner, so all eight age call sites need the same correction.

Whether the fragment currently exposes fields named sexOptions and ageOptions needs a look. If the lists exist only under other names, or aren't fields at all, PremCalFragment must expose them with package-visible access, like baseOptions and endOptions. They must also be populated before the listener can fire. detailOptions and startOptions may still be used elsewhere. I should check whether they now lack callers, or whether they were really meant for other spinners, before removing anything.

Edge cases: the blank value returned by Strings.lookup("") has to actually exist in sexOptions and ageOptions. Otherwise positionOf will fail the same way the current code does, just more quietly. For the age list, which probably holds numeric strings, I need to confirm the first entry is the blank placeholder rather than an age. I also need to check whether these lists are built lazily per variant. A branch that hides the sex spinner, for example, might leave sexOptions null, and passing that to positionOf could crash.

A test should cover each form variant. It should select non-default values in the sex and age spinners and choose entries whose index differs from the blank's index in detailOptions and startOptions. Then it should trigger the clear listener and assert that both spinners are at the blank entry's index in their own lists. It should also check that the other spinners and text inputs still reset as before, so the fix doesn't disturb the rest of the clear behaviour.